JSON-RPC requests sent by this HTTP POST task can carry the wrong "id". The id written into the body is read when the request runs, not when the task is built. If another task is created in the meantime, two requests can share an id. Each request should keep the id it got at construction, so replies match their requests.

Right now the constructor bumps the static counter requestId, which all instances share. Later, when the task runs and builds the JSON-RPC holder, it writes requestId itself into the "id" field. Between construction and execution, any other construction moves the shared counter, and the comment notes that even tasks never executed do this. So a task can send an id that belongs to a later task, and several queued tasks can all send the same latest value.

The fix is a per-instance field that takes the counter's value right after the increment in the constructor. The body then uses that field. I leave the static counter in place because it still hands out fresh numbers; I only stop reading it late. A test should create two tasks before running either and check that their request bodies carry different ids, each equal to the counter's value just after that task was created.